Layout parameters in the main activity's screen setup (and in a couple of settings dialogs) are written as bare integers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same goes for a raw SDK level number in the share screen. The request is to make these sizes readable at a glance, with no change to how the toolbar, list or dialogs look or behave.

In AttivitaPrincipale, the top bar (barra) is built from glomessaggio, the gear button and the "Esci" button. The message view gets LinearLayout.LayoutParams(0, -2, 1f), the logout button gets (-2, -2), and the ListView is added to radice with (-1, 0, 1f). These literals work because they equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. But they hide intent, and they are easy to swap by mistake. I'll replace them with the named constants. That needs an import of android.view.ViewGroup, since only View and the widget classes are imported now.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT because the constants are defined on ViewGroup.LayoutParams. Naming that class makes the origin clear, and it matches what I'm doing in the settings dialogs. Values that aren't sentinels stay as they are: the 0 widths and heights paired with weight 1f, and the dpfnz(44) size for the gear. Those are real measurements, not flags. The result is identical at runtime, so there is no edge case to handle. The same cleanup applies to the two password and code dialogs in AttivitaImpostazioni. It also applies to the SDK_INT>=33 check in AttivitaCondividi, which becomes Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that the main screen still lays out as before: the message text stretches, the logout button wraps its content, and the list fills the remaining height.